The game dialogs and other classes still look up resources through the ResourceIds wrapper class rather than the generated R class. Switch them to the standard R references, so resource access is consistent across the codebase and follows normal Android conventions. The dialogs' behaviour should not change.

WereWolfBoomAwayDialog builds its title from ResourceIds.Strings.takeaway_title. It passes that title, the member list, the "boom_away" tag and ONE_BUTTON to WereWolfOnePersonSelectDialog. The same lookup pattern sits in many sibling classes. The card-check dialogs, the boom dialog, the voice title dialog and the mini-game loader and model all go through ResourceIds.Strings, Layout, Id, Mipmap and Style. Keeping two ways to name the same resources is confusing.

The fix is a mechanical rename and nothing more. I import com.R in place of com.ResourceIds and use R.string.takeaway_title, leaving the tag and button type as they are. I also drop the blank line after the import. Every other file that uses ResourceIds gets the same edit, mapping Strings to string, Layout to layout, Id to id, Mipmap to mipmap and Style to style. I still need to check that each referenced name exists on R. If ResourceIds ends up with no callers, it can probably go. A compile-level check is enough here, along with confirming the dialog still shows the take-away title.